The screens that pick a start or stop time for an activity, and the shower covenantee screen's time picker, build their WheelDatePicker with a bare 80. Nobody reading it can tell that this means "show at the bottom". The intent should be readable, with the picker appearing exactly where it does today.

Right now selectStartTime and selectStopTime in ReleaseActActivity both call new WheelDatePicker(this, 80), and selectTime in ShowerCovenanteeActivity does the same. The second argument is probably a gravity for the picker's window, and 80 is the numeric value of Android's Gravity.BOTTOM. So the code already works; the problem is only that the literal hides what it means and invites someone to "tune" it to another number. Using the framework constant Gravity.BOTTOM says the intent directly and keeps the value identical. That is better than a private constant in each activity, which would just repeat what the framework already names.

Each file needs the android.view.Gravity import. All three call sites should change together so none keeps the magic number. Behavior must not change. A check should confirm that both pickers in the release screen and the one in the covenantee screen still slide up from the bottom as before. I also want to look at whether other WheelDatePicker callers pass raw gravity numbers.